The live-fleet tests (list, map, filter and live-updates) get their "wait until this condition holds" polling from the live-screen helper nested in LiveFleetFragment, through a static import. Waiting for asynchronous work is not specific to the live screen. Other screens' tests need the same thing, and going through a live-screen helper to get it is awkward. I want one shared waiting helper in the common test support that drives the fake backend and signs in, and every test should use it the same way. Test behaviour should not change.

Today each live-fleet test class statically imports `waitUntil` from `LiveFleetFragment.LiveScreen`, alongside some of `rows`, `plates`, `row` and `text`. The tests call it as bare `waitUntil(...)` with a lambda after sign-in and after many actions. Examples are clicking a favourite, typing in `searchTxt`, applying a filter, posting a hub message with `LiveScreen.post`, or waiting for markers on the `GoogleMap`. The conditions are plain boolean lambdas over the UI or the map state, many of them built from the live-screen helpers.

The need is about where things belong. `Backend` already provides `signIn()` and the fake server, which the tests reach through `backend.server.data`. A condition-polling helper probably sits more naturally next to those, since it exists to wait on asynchronous backend and UI work. Tests for other fragments, such as the trips screen that the list test navigates to, probably want the same helper without importing anything from the live fragment's nested class.

I could keep a static import and just point it at `Backend`. I prefer writing `Backend.waitUntil(...)` at each call site. It makes clear that the wait is shared infrastructure and not a live-screen query. It also sits alongside the `Backend.signIn()` calls the tests already make. The cost is a mechanical edit of every call. The helpers that really are screen-specific, `rows`, `plates`, `row` and `text`, stay as static imports from `LiveScreen`, because they read live-screen views.

For edge cases, the shared helper must keep whatever polling semantics the old one had. That means the same way of advancing the Robolectric looper and background work, the same timeout, and the same failure when the condition never becomes true. Otherwise tests that depend on timing could start to flake or hang. In the live-updates test, one posted message carries a timestamp a second ahead. That depends on the helper advancing time or waiting long enough, so the behaviour has to match exactly. The tests declare `throws Exception`, and `openFilter` in the filter test declares `InterruptedException`. The helper's declared exceptions probably need to fit those signatures.

What else has to change: every live-fleet test class loses its `waitUntil` import and qualifies each call. `Backend` has to expose the helper if it does not already. The old `LiveScreen.waitUntil` then needs a look. It can probably be removed, or kept only if other callers still use it. The existing tests themselves pin down the result. They should pass unchanged in meaning, with every wait still reaching its condition.